ImageShowActivity decodes the image file at full resolution before showing it. Large photos, such as camera images, can use too much memory, which leads to out-of-memory crashes or a very slow screen. The image should be shown at a size suited to the device's display.

Right now the activity hands the path straight to BitmapFactory.decodeFile and puts the result in the ImageView. That allocates a bitmap at the file's native resolution, even though FIT_CENTER will shrink it to the screen anyway. With a large photo, that full-size allocation is what probably exhausts the heap. I want to do a bounds-only decode first, using inJustDecodeBounds, to read outWidth and outHeight. Then I compare the larger side against the larger of the display's widthPixels and heightPixels, and double inSampleSize until the decoded size fits. Powers of two are what the decoder handles best.

Using the display's longest side covers both orientations, so a rotation does not need a re-decode. If the file cannot be read, outWidth and outHeight stay non-positive and the loop never runs, so the sample stays 1. The final decode then returns null, exactly as it does now. A test should check that a very large image decodes without a crash, and that its longest side ends up no bigger than the screen's longest side.